The screen for setting the ASP loses the user's current ASP choice whenever Android recreates the activity, for example on rotation or after the process is reclaimed. It can also keep a stale list view that points at a destroyed activity. The selection should survive recreation, and no dead view should remain referenced afterwards.

Right now aSetAsp keeps its current selection in the field cur_asp, but nothing writes it into the instance state. After a configuration change, onCreate runs with a fresh activity, and the value is whatever the field starts with. The fix is to save cur_asp under a string key in onSaveInstanceState and to read it back in onCreate when savedInstanceState is not null. I restore it before the spinner and list are set up, so that any code later in onCreate that reads cur_asp sees the restored value. I could have stored it in shared preferences, but that would make it persist across separate launches, which is a different behavior from what is wanted.

lv_asp is probably a static field, since it can outlive the activity. If so, it keeps a reference to the destroyed activity through its context. In onDestroy I clear it, but only when its context is this instance, so that a newer instance which has already assigned its own list view is not wiped. A test should rotate the device and check that the chosen ASP is still there. It should also check that lv_asp no longer refers to the old activity.